The nested `$serializer` classes in our serializable models, such as InvoiceSettingsUpdateBody, are marked with a project-local `SyntheticDeclaration` annotation. That marker does nothing to keep callers from using the serializer directly. These classes should instead be hidden from source code, so that code goes through the normal serializer lookup rather than this internal class.

Today `$serializer` in InvoiceSettingsUpdateBody carries `@SyntheticDeclaration`, imported from our `unnamed` package. To the compiler it is just another annotation, so Kotlin callers can still resolve `InvoiceSettingsUpdateBody.$serializer`. I want the standard `kotlin.Deprecated` marker with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". With that, Kotlin source can no longer resolve the class, but the class stays in bytecode, so `INSTANCE`, `$stable` and the `GeneratedSerializer` implementation keep working at runtime. Making the class private is the other option, but that would break the companion and serialization lookups that reach it.

This has to be the same everywhere. InvoiceSettingsCatalog, StockCountPreview, PurchaseReport, Business, CashFlowPoint, CustomerSummary and the other models get the same swap of import and annotation. After that I need to check whether anything still references `SyntheticDeclaration` before deleting it. A test should confirm that serialization round-trips still succeed through the public serializer.